In the language detection job, the counter for German results is named `langF`, which reads like a leftover and hides what it counts. The decision logic for German versus Swedish is therefore harder to follow than it should be. Give it a clear name, with no change in behaviour.

Today `LanguageDetectionJob` awaits `identifier.identifyLanguage(text)` for each text and collects the results. It then counts how many are "de" and how many are "sv". The Swedish count is called `langSv`, but the German one is `langF`, and nothing in the code explains the "F". The `when` block sets `activity.languageCode`. If both counts are positive, the higher one wins and a tie goes to "de". Otherwise whichever count is positive decides, and if neither is, the code is "und". A reader has to work out that `langF` means German before the comment about ties makes sense.

I am renaming it `langDe` so it matches `langSv` and the "de" string it counts. The comparisons stay exactly the same, including `langDe < langSv` giving "sv", so equal counts still resolve to "de". The variable is local, so nothing outside this file depends on it. This fits with similar cleanups nearby, such as `blk` becoming `block` in the OCR job. A test pinning the existing outcomes would be enough: a tie gives "de", more Swedish gives "sv", only German gives "de", and neither gives "und".